The tests cannot yet cover what a man does from a lady's row in the park: opening her profile from the page of new ladies, or using the row's star menu to like or blacklist her. Both need the man logged in on that page, with the lady showing first in the list.

ParkTest keeps `shownList` private. It reads the current page of a ViewPager through the `UserListPagerAdapter` and returns that page's `rv_user` RecyclerView. Each test in ParkTest builds its own logged-in `MainActivity` and switches the park to the ladies' tab. The new ProfileTest and ParkListsTest cases need the same start: the man logged in, `rb_girl2_park` clicked, and the lady's row present before they click it or its star. I don't want to copy that setup into each class, so I'm adding a package-level helper, `newLadies(man, lady)`. It logs the man in, builds `MainActivity`, clicks the ladies' tab and returns the activity. I'm also opening `shownList` to the package, next to `row` and `names`, which the other tests already call.

The list loads asynchronously, so the helper must not return until the lady's nickname is at index 0 of `names(...)`. Checking only that she is somewhere in the list isn't enough, because the callers click row 0. Waiting is also better than asserting right away, since an assertion would fail whenever the page is still loading.